The view binding classes for our item layouts each depend on a hand-rolled interface and a view lookup helper. These live in several differently named packages (viewsupport, binding, viewbinding), and each package spells the lookup method differently. The binding classes should follow the standard AndroidX view binding contract and lookup. That keeps them consistent with each other and usable wherever a standard ViewBinding is expected.

Right now ActivityDemandStep4ItemBinding implements EvaluationCardBinder from viewsupport. It resolves iv_area, rl_bg and tv_area through ViewFinder.findView, casts each result, and breaks out of the missingId block on the first null. The sibling classes do the same job, but their imports come from viewsupport, binding or viewbinding. The lookup name also varies: findView, findChildView, findChildViewById or findViewById. That scatter is the real problem. These are all the same generated-style binding, and AndroidX already gives us both the ViewBinding interface and ViewBindings.findChildViewById. I'd rather switch every class to those than merge the homegrown helpers into one package, which would just keep a parallel contract alive.

Within this file the change is mechanical. I swap the two imports, the implements clause, and each lookup call. The missingId flow, the id assignments before each break, the cast of rootView to RelativeLayout, and the explicit casts all stay. The one thing to verify is whether EvaluationCardBinder declared anything beyond getRoot. The class probably already provides getRoot returning the RelativeLayout root, which is all ViewBinding needs. Callers typed against EvaluationCardBinder will need updating, and the androidx.viewbinding dependency must be present. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing iv_area still reports that id first.